The main activity and the keep-alive job service are full of bare numbers: network-type codes passed to the DAO and compared against utility results, SDK level checks written as 23 and 21, a toast duration of 0, and a required network type of 0 on the job builder. Nobody can tell what 2 or 3 means without digging into other classes, and a renumbering elsewhere would silently break these call sites. I want each of these literals replaced with a descriptive named value so the intent reads directly, with no change in runtime behaviour.

Today the activity tells the DAO which network record to write with `commonDao.updateNetwork(network, 2)`, then reads the record back through `getLoginNetwork()`, so the 2 evidently means the login entry. `connectNetWork()` copies `NettyScoketClientHandler.isNetConnect` only when `CommonUtil.getNetworkType(application)` is not 3. `netType()` returns 0 for no connection, 1 for Wi‑Fi, and 2 for any other connected type, and two runnables branch on those values to call `alert()`, `downLoadData()` or `confirm()`. The `Build.VERSION.SDK_INT` checks use 23 and 21, `showMsg` passes 0 as the toast duration, and the job service calls `setRequiredNetworkType(0)`.

The problem is readability and coupling. The codes for `netType()` are defined in one method and interpreted in others. The 2 and 3 handed to or compared against `CommonDao` and `CommonUtil` only make sense if you know how those classes number things. I will express each literal as a named constant owned by the class that defines its meaning: `CommonDao.NETWORK_TYPE_LOGIN` for the DAO selector, `CommonUtil.NETWORK_TYPE_OUTER_HOST` for the 3, and `CommonUtil.NETWORKTYPE_INVALID`, `NETWORKTYPE_WIFI` and `NETWORKTYPE_3G` for the three `netType()` results. For the platform values I use the framework's own names: `Build.VERSION_CODES.M` and `LOLLIPOP`, `Toast.LENGTH_SHORT`, and `JobInfo.NETWORK_TYPE_NONE`. A private enum inside the activity would be possible, but it would leave the DAO and utility values unexplained, and it would duplicate meanings those classes ought to own.

The main constraint is that every constant must equal the literal it replaces. LOGIN must be 2, OUTER_HOST 3, INVALID 0, WIFI 1 and 3G 2. The framework ones already match: M is 23, LOLLIPOP 21, LENGTH_SHORT 0, NETWORK_TYPE_NONE 0. I still need to check whether `CommonDao` and `CommonUtil` already declare these constants, or whether I have to add them with exactly those values. One naming quirk: the 2 result from `netType()` covers every non‑Wi‑Fi connection, not just 3G. The `3G` name is a bit narrow, but I will keep the behaviour as it is.

`netType()` has to move to the same constants as its callers, in both the initial value and the two assignments, so that producer and consumers cannot drift apart. Beyond that, the same literals probably appear elsewhere in the project. Call sites of `updateNetwork`, `getNetworkType` and other hand-written SDK checks deserve a look, so the constants get used consistently rather than only in this file.

Because this is meant to be a pure refactor, a test should pin the values. It should check that `netType()` returns INVALID with no active network, WIFI for a Wi‑Fi connection and 3G for a mobile one. It should also assert that the new constants equal 0, 1, 2, 2 and 3, so any later renumbering fails loudly.